In DepositFlowCallback, two switch cases cast the callback target to the wrong class. The Back-press case uses DefaultFactory, and the deposit-limits case uses LoginStep and its olbApiService. They should cast to the presenters that actually own the fragment and the API service, so the deposit flow stops failing with class-cast errors and reads correctly.

DepositFlowCallback dispatches on a kind value. In the Consumer path, case 2 takes a DisplayMode and reaches the fragment through a cast of target to DefaultFactory. If the fragment's activity is not null, Back is pressed. In the Function path, case 1 ignores the DisplayMode and calls getDepositLimits on a LoginStep's olbApiService. The object registered for these kinds is probably the deposit presenter and not those classes, so the casts either fail at runtime or point at unrelated types. I am retyping the cast to MakeDepositIntoPresenter.fragment for the Back case and to MakeDepositConfirmPresenter.apiService for the limits case. Other dispatchers in this area are getting the same retyping at the same time.

I am keeping the existing behaviour. The null-activity guard stays, and the display mode is still ignored for the limits fetch. I still need to check that both presenters expose those fields as non-private and that every place constructing this callback passes the matching presenter for each kind. A test should build the callback for each of these two kinds with the corresponding presenter. It should assert that Back is pressed only when the activity is attached, and that the limits observable comes from the presenter's apiService.